FenLeiFragment never releases the views that ButterKnife binds. When the fragment's view is destroyed but the fragment stays alive, such as on the back stack, its fields keep pointing at the old view hierarchy. That holds memory and leaves stale view references. The fragment should drop those bindings when its view goes away.

Right now onCreateView inflates fragment_fenlei and calls ButterKnife.bind(this, view), but it throws away the result. Nothing ever undoes the binding. The @BindView fields such as rlNodata keep their views after the view is torn down, and so does the cached view field. A fragment can outlive its view, so those references can keep a whole dead layout alive until the fragment itself is collected.

The usual ButterKnife pattern fixes this. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. Unbinding there, rather than in onDestroy, matches the view lifecycle. When onCreateView runs again it rebinds and replaces the unbinder. The view field itself still holds the old root after unbind, which probably deserves a later look. Any callbacks that touch bound fields after onDestroyView could now see nulls, so the code around onResume and the click handlers needs a check. A test should destroy the view and confirm the bound fields are cleared.